The pin card helpers no longer fit the rest of the tree. RailPaint and ContrastColors now hold colours as packed longs. Step, style and feed fields and parsers have new names: step model, label and detail, style border and texture, and FeedApi.parsePin and parsePosts. Java restart dispatchers also call the step row, like action and seen count as static methods on PinComponents. The helpers need to work with all of these again, with the same look and the same contrast fallbacks. The rail section and pin card composables should leave this object.

Today railPaintFor builds a RailPaint from Compose Colors. It picks the text colour with ContrastColors.contentColorFor and the muted colour with ensureContrast against the gradient's first colour. It keeps a custom accent only when its contrast ratio is at least 3, reads style.outline and style.pattern, and passes the Colors straight into RailPaint. The render functions that take a paint then read paint.ink, paint.accent, paint.muted and rail.colors.first() as Colors. None of that matches the tree now. RailPaint stores ink, muted and accent as packed longs plus a list of stops, and ContrastColors works on packed longs through averageColor, findContrastingColor and a long-based contrastRatio.

I don't want to spread raw long handling through every composable. I plan to add three small private helpers. One turns a packed Long into a Color through toULong. One gives a Color's value as a Long. One gives a RailPaint's base colour as the first stop. Composables such as renderStepRow and renderTimelineItem convert once near the top, ink and accent in both and muted too in renderTimelineItem, and the rest of the body stays as it is. The ULong to Long round trip is lossless, so packing and unpacking keeps the colour exactly. The checks that the text or count tint reaches 3:1 against the base colour stay as they are, only on packed values now. I still need to check that averageColor gives a readable text colour where contentColorFor did, because the name suggests something else. The same goes for the tick tint in renderTimelineItem.

A few types are awkward. The outline slot in RailPaint and the icon parameter of renderActionChip are typed as z1.r_2 and f2.f_2, whose meaning is unclear. I'll cast through Any at those two points: the parsed outline to z1.r_2, and the icon back to ImageVector for Icon. RailPaint.base casts the first stop to Color. That depends on stops being non-empty and holding Colors. railPaintFor always builds a non-empty gradient, falling back to the background when colors is empty, but any other builder of RailPaint needs a look.

The field renames are mechanical, but they have to be read exactly. step.key becomes step.model in the row and timeline, and the model label still shows only when it is not blank. step.color becomes step.label, still falling back to the title when blank. step.details becomes step.detail. style.outline becomes style.border and style.pattern becomes style.texture. The cached pin and rail now load through FeedApi.parsePin and FeedApi.parsePosts.

The Java dispatchers call PinComponents.renderStepRow, renderLikeAction and renderSeenCount statically. Those are mode 2 of DeferredContentLambda, case 3 of DeferredComposableCall and mode 1 of WrappedContent. They need @JvmStatic, and a few helpers also get a fixed @JvmName so their names stay stable. I'm also dropping renderRailSection and renderPinCard, along with the PinOptionsDialog and UpdateRailContent imports they used. Any remaining callers have to be found and pointed at wherever that rendering lives now. Some imports, such as the rememberSaveable, Sessions and DateUtils ones, may become unused after this.

Tests should pin down these cases:
- A Color survives packing and unpacking unchanged.
- railPaintFor with empty colors uses the background as the only stop.
- A custom accent below 3:1 against the base falls back to the default accent.
- renderModelLabel falls back to the rail accent when the colour does not parse, and then to the rail ink when that tone is under 3:1.
- A blank step label shows the title.
- The step row shows percent and a bar only for a "wip" step with percent above zero.
- Each Java dispatcher case reaches its composable without a linkage error.